When `KeySelected.getKeySelectedList` receives a null or empty selected set, it returns an empty list and drops every key. Callers expect one entry per key, each marked unselected, so that "nothing selected" still lists all keys instead of showing none.

Right now the method logs "selectedKeySet is empty!" when `CollectionUtils.isEmpty(selectedKeySet)` is true and then returns `retKeySelectedList` early. The comment there says this is deliberate. A null or empty selection means nothing is selected, though, not that there are no keys. The early return throws away all of `allKeyList`. The later loop already keeps order and duplicates and asks the set's `contains()` for each key. So the fix is to swap in `Collections.emptySet()` and let the loop run normally, without the return.

Replacing the set, rather than adding a null check inside the loop, also covers the null case. `contains()` on an empty set gives false for every key. The error log stays as it is. The earlier guard that returns an empty list for its own condition stays unchanged. I'll rewrite the comment to match the new behaviour. The test should check that keys 1 and 2 with an empty set give false, false in order.